Coverage of the login and session behaviour across the test suite is tangled. LoginTest's test for the Kotlin login also drives the settings screen's logout and checks that token, user and stored user info are cleared. That logout check belongs with the settings tests. Meanwhile, nothing on the Kotlin login screen pins down that its customer-service entry opens the customer-service page. That check currently sits in the Java login screen's tests.

The wanted outcome:
- Each test file covers its own screen.
- The Kotlin login screen has a test that tapping its customer-service control opens the customer-service activity.
- Logout's full session cleanup is still verified in the settings tests.

Today `theKotlinLoginIsTheJavaScreensLoginAndLogoutEndsBoth` does two jobs. It seeds an older Java user in `USER_INFO` and runs `LauncherActivity`, then logs in through `LoginActivity` and checks the token and user id 1001. After that it builds `SetingActivity`, clicks `R.id.logout`, waits for the activity to finish, and asserts that the token, the user, the stored "token" and the stored "USER_INFO" are all cleared.

The logout half is really about the settings screen. `SettingTest.logoutEndsTheSession` already covers logout, so I'll move the user and `USER_INFO` assertions there. That test has to seed a `USER_INFO` first and assert that a user exists, otherwise the "cleared" checks would pass trivially. With that in place, the login test can drop its logout half and become `theKotlinLoginIsTheJavaScreensLogin`.

The customer-service check is moving out of PhoneLoginTest. Its `KefuActivity` import goes away, and its header narrows to the login of both halves. I'll add `customerServiceOpensFromTheLoginScreen` to LoginTest, since the entry point being exercised is the Kotlin `LoginActivity`.

The new test builds `LoginActivity` and clicks `R.id.question`. It then asserts that the next started activity's component class name is `KefuActivity`. It waits for nothing, which probably holds because opening that screen is a plain synchronous `startActivity`; I should confirm this. If the click handler turns out to be asynchronous, `getNextStartedActivity` could return null, and `waitForStart` would be the fallback.

I also need to import `KefuActivity` in LoginTest and update the class comment to mention customer service. I should check whether `assertNull` is still used elsewhere in LoginTest before touching imports. The other suites are being slimmed in the same pass, with questionnaire validation merged into the main flow and voiceprint dialog checks reduced. Those changes are independent of this file.